The VAST version validator and linear parser call a null-tolerant "map or default" helper on a class whose name suggests argument checking, and read a version field by an old name. Both names are being renamed, so these callers must follow without changing any behaviour.

Today the validator reads the version's segment array through `comparedTo.parts` and compares it against a minimum of {2}, treating missing parts as 0. When no Ad element is found, it builds a NoAdException and collects error trackers with `Preconditions2.mapOrDefault`. That call takes the list from `parseResult.trackingEvents.get(TrackingEvent.error)`, maps it with a lambda, and falls back to `Collections.emptyList()`. The helper now sits under a name that says what it does, `NullSafe`, and the version field is now `components`. These call sites have to move over or they will not compile. I would rather update them than keep an old alias, because an alias would leave two names for the same thing.

The linear parser follows the same error-tracker pattern, and I am moving it to the shared validator lambda instead of its own `(0)`-indexed one. I still need to check that both lambdas map trackers the same way. Tests should cover four things. A missing Ad still carries its error trackers. A null error list yields an empty collection. The version-2 comparison still rejects and accepts exactly as before. A Linear without a Duration still fails with code 101 and keeps its tracker URLs.